The app component builds its two providers, one for the session store and one for the config store, from classes called ComponentImpl$1 and ComponentImpl$2. Those names say nothing about what each one hands out, and the class comment has to link to them by those names. Anyone reading or changing the component has to look each class up to learn which store it provides. I want each provider named for the store it provides and kept next to the component that uses it. Behaviour must not change: each store is made once, and a null store is still rejected with the same message.

Today `initialize` wraps `new ComponentImpl$1(this, holder)` and `new ComponentImpl$2(this, holder)` in `DoubleCheck.provider` and assigns them to `sessionStoreProvider` and `configStoreProvider`. The class Javadoc points readers to those two classes. The only way to tell which one makes the session store is the field it is assigned to. The `$` names are unclear, and they give a maintainer nothing to search for. I could just add comments at the call sites. But the Javadoc links would still point at opaque names, so renaming fixes the actual problem.

I'll define two static nested classes inside `ComponentImpl`, one per store, with names that say which store each provides. Each keeps the same `(ComponentImpl, ModuleHolder)` constructor shape, so `initialize` only swaps the class names. Each keeps `outer` and `holder` fields and reads `holder.preferences` once, in its constructor. `get()` returns `fde.a(preferences.getSessionStore(), ...)` or `fde.a(preferences.getConfigStore(), ...)` with the message "Cannot return null from a non-@Nullable component method", cast to the store type. Because the message says a null may not be returned, a null store is treated as an error. The name `fde.a` is unclear, so I'll note in a comment what its message implies rather than rename it.

I still need to check whether the current classes read `preferences` in their constructor or on each `get()`. If the holder's preferences can be swapped after `initialize`, that timing matters, so I'll confirm it before moving the read into the constructor. `DoubleCheck` still makes each store once, and the providers stay raw `Provider`s, so `@SuppressWarnings("unchecked")` stays on `initialize`. Elsewhere, I'll delete the old `$1` and `$2` classes and update any remaining references to them.

Tests should pin down four things. Each accessor returns the store from `Preferences`. Repeated calls return the same instance. A null from `getSessionStore` or `getConfigStore` fails with that exact message. The two providers are not swapped.